The module tips bottom sheet sets up its image banner through a chain of single-letter calls on BannerViewPager (V, m0, l0, k0 and so on), and it takes its dp conversion from a DensityUtils import that does not match the project's other banner code. The setup is hard to read and probably does not build against the banner library in use. The sheet should configure the banner through the library's readable API and the project's own dp helper, the same way the QA screen's banner does. The visible behaviour must not change: the indicator settings, no autoplay, and tap-to-open in the photo viewer.

Today the listener splits msg.imgUrl on ';' into imgList and then drives bannerImg through calls whose names are unclear: V, m0, l0, k0, d0, f0, b0, e0, j0, W, q0 and finally l(imgList). The arguments are still readable. They are a MyBannerAdapter, the visibility value 8, indicatorView, the values 4 and 4, a 4dp gap, the dp_4 height, the week_text_color and main_color pair, the dp_4 and dp_10 widths, false, a page-click lambda, and the list. The gap comes from DensityUtils.dp2px, imported from a display package. HandleScreenQaActivity builds the same banner with the same arguments, in the same order, using the named methods setAdapter through setOnPageClickListener. That gives me a reliable one-to-one mapping, and the final l(imgList) becomes create(imgList).

I am rewriting the calls in place, not pulling the chain into a shared helper. This keeps the change mechanical and easy to check against the activity. The activity is also switching its DensityUtils to Utils.dip2px(4f) in this pass, so I use the same helper here and both banners compute the gap identically. The click lambda stays exactly as it is: it does nothing when imgList is null or empty, and otherwise passes a fresh ArrayList copy and the position to PhotoViewActivity.start. When imgUrl ends in ';', the list still carries an empty trailing entry.

Edge cases: when msg or imgUrl is null, imgList is null and goes straight into create. I still need to confirm that create accepts null the way the old call did. I should also check that setIndicatorVisibility(8) keeps the indicator hidden (GONE).

A manual or UI test should cover three things. The sheet opens with the images showing and no autoplay. Tapping a page opens the viewer at that index. A message with no imgUrl opens without a crash, and taps on it do nothing.